The "Recently Played" and "My Top Tracks" playlist entries in the playlists list should show the cover art of their first track. Right now, building that cover art breaks, so those two playlists cannot display artwork or render properly. They should show it again.

For the "Recently Played" and "My Top Tracks" rows, the adapter takes the list stored at index 1 or 2 of `groups`. It grabs the first element and casts it to `QueueItem?` to read `coverArt`. The cast is unchecked in practice: if those lists actually hold `Track` objects, the `as QueueItem?` throws a ClassCastException whenever the list is non-empty. The `isNullOrEmpty` guard skips the cast only for null or empty lists. The likely cause is that these groups are filled with `Track` instances rather than queue items. I still need to confirm that in the code that builds `groups`.

The fix is to cast the first element to `Track?` in both branches and keep the existing null and empty handling. This assumes `Track` also exposes `coverArt`. A safe cast (`as?`) would only hide the mismatch and leave the rows without artwork, so it is not what I want. A test should feed a non-empty track list for each of the two playlist names and check that the cover art of the first track is used without an exception.